Several screens in the live-shop area misbehave. When two photos are picked for a post within the same second, the app gives both copies the same name. A search with no match on the market or lost-and-found list leaves the old rows showing. A pull-down refresh on the market that gets no answer never stops spinning. In the part-time tab, a recycled row can show a cut title or the previous row's company. Reloading that tab when no rows are left keeps the old rows and the spinner. Each screen should show what the server actually says, and every refresh should end.

Today the publish test has to sleep for just over a second between picking the first and second photo. Its own comment explains why: the app names its photo copies by the second, so two picks in one second would share a name, and the second copy would probably replace the first. A user who picks quickly can hit this. I want each copy to get its own name. Then the test can pick both photos at once, and the sleep goes away. The test still expects the "已提交至审核区，请等待..." toast and the page to finish.

The list screens share a pattern that I suspect is behind the other failures. When an answer is empty, or there is no answer at all, the handler probably returns early. So it skips clearing the adapter and skips ending the refresh. A search for "钢琴" on the market or on lost and found should leave zero rows, but the earlier twenty rows probably stay. A market pull-down with no network probably never reaches the code that calls the refresh-complete path, so the spinner stays. The same goes for the part-time tab when the reload returns no rows. I need to check each callback in the app code to confirm this, and to find where the empty and failure branches leave.

The part-time row is a different case. The title arrives as name|number, and a job with no number comes back as "发传单|". The adapter probably splits on the bar. When the second part is missing, it either cuts the title or does not set the author field. A recycled view then keeps "QG2016012"-style text from the row it showed before. The fix belongs in the adapter's getView. It should set the title and the author on every call, and the author should be empty when there is nothing after the bar. I would rather make getView write every field it owns than add a special case for one input shape. Recycling is the real reason the stale text shows up.

For the tests, I can make the network fail without changing the server. I open a ServerSocket on port 0, point http.proxyPort at that port, and close it, so nothing answers. To start a refresh the way a user does, I call setRefreshing(false) and then pull the list down. That matches how the list starts a refresh on release. For the recycled row, I fetch the view for row 1, then pass that same view back to the adapter for the header-offset position where 发传单 now sits. The text views must then read "发传单|" and "". The seeded data gives twelve part-time jobs, so the extra insert makes thirteen. The empty reload deletes from parttime before pulling.

Edge cases I want to cover: the search must clear the list, not just keep the first page, when the answer is an empty set. The refresh must end whether the failure is a refused connection or a valid empty answer. I set FragmentLives.isPubOK to false first so the publish state does not get in the way.

The tests should pin the final state, not the timing. Item counts of 20 before and 0 after the searches, isRefreshing going false after both pulls, a count of 0 after the empty reload, and the exact title and author strings on the reused row.